EmitTrueCoroutine, the one-shot block that sets a captured state to true, is still written against the standard Kotlin coroutine classes: SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt. The rest of the module now builds on the project's own coroutine runtime types, and sibling blocks such as StartupStateCollector and LanguagePairSetter are moving to them too. This class should match them so it compiles and plugs into the same launch machinery. Its behaviour must not change: a failure result is rethrown before the state is touched, the state is then set to true, and the block completes in one step.

Today EmitTrueCoroutine extends SuspendLambda and implements Function2. It overrides create(Object, Continuation) to build a fresh instance sharing the captured X.N_2 state. invoke casts its arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, sets visibleState to Boolean.TRUE and returns Unit. The block's contract is fine. The problem is that it names library types the surrounding code has moved away from, so it probably no longer lines up with the coroutine base class and function interface the launchers expect.

I'll do what the sibling classes do. The class extends f9.i and implements m9.e_2. The continuation type becomes d9.d_2 and the scope cast becomes x9.y. The unit value is Z8.p_2.a, and the failure check is I6_2.b, which the existing comment already says rethrows a failure result. The overrides become d, g and m. The easy mistake is in the factory: d takes the continuation first and the receiver object second, the reverse of create. So the call inside g has to pass (d9.d_2) obj2 before the scope, and the constructor keeps calling super(2, continuation) unchanged. I'm not looking for another approach, because keeping all these blocks in the same shape is the point.

The order in m stays as it is: check the incoming result first, then write the state, then return the unit value. A test should invoke g with a scope and a continuation and check that the state becomes true and the unit value is returned. It should also resume m with a failure result and check that the call throws and the state is never written. A third check is that d returns a new instance bound to the given continuation that still shares the same state object.